The picture-book home screen no longer builds against the current shared modules. Sign-in, config, dialogs, music binding, home-key handling, reporting, the list adapter and the level views have all changed their APIs, and this screen still calls the old ones. The home is the entry point for the picture-book flow, so the app is stuck until it builds. It should build and behave as before: list books by level, open a chosen book, play and pause background music, run the upgrade check and confirm before exiting. A device-free test of that flow should be able to run.

Today the activity gets the user id from UserManager and adds every Rx subscription to a field called disposable. It reads the first-seen density from BaseActivity.densityTemp. It pauses the adapter with onPause() and drives the music binder through pauseMusic/resumeMusic. The base activity, the user module, ConfigManager, CommonDialog, HomeKeyHelper, ReportConstants, the adapter and the level view have all been renamed, so none of these calls resolve. LearningActivity is moving to the same names in parallel: compositeDisposable, mViewModel and CommonDialog listeners that each expose onClick(dialog), and it already calls MediaUtil.releasePlayer(). That tells me the target surface I should line up with.

Most of the work is mechanical renaming. Subscriptions go to compositeDisposable. The density field becomes originDensity. The music binder uses pause/play, and the PlayMusic event flag is playMusicOrNot. HomeKeyHelper uses register/unregister, which also keeps the unregister call in onDestroy paired with the registration. The adapter exposes stopAnim, setOnClickListener, setShowLottie and addNotial, and its click interface method becomes onClick. Level views are set up with initData, the view model's filter is findNeedPictureBooksByLevel, and the view model factory comes from getFactory(). On the loading view, the old call is just g(), a name whose meaning is unclear. Since this is a Lottie view, cancelAnimation() is the obvious counterpart to the play call in the other branch.

Some spots are more than renames, and I need to handle them. getConfig probably now returns the AppVersion itself, because the .map { it.data } step no longer type-checks. I drop that step and pass the value straight to showUpgradeDialog. commonPopWindow?.entranceMode is no longer a String, so I convert it with toString() before withString. Because it is a safe call, a missing window still yields null. CommonStyleDialogFragment now takes its listener as a property, and the listener's method is onMiddleClick(v: View?). The dismiss behaviour stays the same. The recite-finish handler now writes event.score into model.score.

The home-style checks deserve care. onBackPressed, the list sort and judgeHomePage used ConfigManager.homeStyle == 0. gotoCourseHome used UserManager.homeType == 2. Both now read ConfigManager.instance.getHomeType(). I could look for a separate user-level value to keep the second check apart, but AuthManager does not seem to carry one. Putting both on one config getter is probably intended. Still, I need to confirm that getHomeType() returns the value each check expects, 0 for the course-home style and 2 for the poem home.

On edge cases, the cached-response path still builds Observable.just from findNeedPictureBooksByLevel. The filtering therefore still runs on the calling thread before subscription, as the comment says, and I keep that unchanged. The post-delayed density refresh still checks isFinishing and isDestroyed. The exit dialog calls releasePlayer before finish, so playback does not outlive the exit. The dialog builder now takes setMessage, and both of its listeners implement onClick.

A Robolectric test, PictureHomeTest, runs against a stub backend with AuthManager seeded and record-audio and storage permissions granted. It should pin down several things. The home loads and groups books by level, and switching levels reuses the cached response instead of fetching again. Tapping a book opens the readable flow. A recite-finish event updates the matching model's score. Pause and resume drive the music service. I also want it to cover the homeStyle 0 branch, where the back-to-course button shows and the VIP area is gone. Other files, such as LearnMainActivity, are migrating as well, so the shared API names have to match across all of them.